Entering or leaving delete mode on the favourites screen (and the history and Xav screens) should flip the shared delete-mode state that the list adapters read. Right now the toggle reads one setting and writes a different one, so the list never redraws into or out of delete mode.

In toggleDelMode and in the back-key branch of onKeyDown, FavActivity writes the negation of AppConfig.loadAgreement() through AppConfig.saveFlagValue. The read and the write point at different settings. The value that loadAgreement returns, which the adapter probably checks when it binds items, never changes. So notifyDataSetChanged redraws the same rows, and mTvDelTip and delMode drift out of step with what the list shows. The fix is to write through saveAgreement, the setter that pairs with the getter. I could move the state into the adapter, but every screen already uses this config pairing, so I keep the change small. I still need to check that the adapters really read loadAgreement.

The same mismatched call appears in HistoryActivity, XavFavActivity and XavHistoryActivity, so I fix it in all of them. XavHistoryActivity's clearAllHistory also clears favourites when it should clear history. A test should toggle delete mode twice and confirm loadAgreement flips and then returns to its original value.